When modifying an existing right in the rights tabs fails, nothing is shown to the administrator. The error only goes to the console as a stack trace, and the dialog just stays open. Modify failures should show an error dialog, the same way add failures already do, so the administrator knows the change did not go through.

In RightTabs, the add path catches an exception, shows an ErrorDialog on theApp.getFrame() with e.getLocalizedMessage(), and returns false. The two modify paths, userMgr.modifyRight and userMgr.modifyRightEntries on copyRightObj, catch the exception, call e.printStackTrace(), and then also return false. So a failed modify silently keeps the dialog open, and the user is never told why. A comment even points out this inconsistency between add and modify.

I'll switch both modify catches to the same ErrorDialog call and keep the return false, so the caller's control flow stays the same. Then I'll drop the comment, since it no longer holds. I'm reusing the existing ErrorDialog idiom rather than adding a new helper or logging path, to keep all three paths consistent. If the exception has no localized message, the dialog would probably show an empty or null text, just as the add path already can. A test should force each modify call to throw, then check that an error dialog appears and the method returns false.